The chance tab test reads list titles by treating every row of the analysis and information pages as a bare TextView. Those pages now show real item layouts, so that check no longer works. It should find the title inside each row: the analysis title on the analysis page and the news title on the information page. This keeps the test proving that the refreshed content, "本周有色金属展望" and "铜价创年内新高", actually appears.

Today the rows helper in ChanceTest walks the child fragments of the tab. For each page of the requested type that has a view, it measures the RecyclerView on a 1080 by 4000 exact area, lays it out, and casts each child to TextView to collect its text. That only works while an item is a single TextView. Once the analysis and information lists inflate proper row layouts, each child is probably a container, and the cast fails instead of returning titles. The same measure, layout and cast loop is copied into TabPagesTest and QuotationNavigationTest, which have the same need. So rather than patching three copies, I would rather have one shared helper next to ForumTests.list. I'll call it ForumTests.rowTexts. It takes the list and the id of the view to read in each row.

The helper in ChanceTest then takes a title id alongside the fragment type. The analysis page reads R.id.analysis_title_tv and the information page reads R.id.news_title_tv, because the two layouts name their title views differently. A page whose view does not exist yet still adds nothing, so ForumTests.await keeps polling until both pages are inflated and loaded. The doc comment should say the row's given view is read. The assertion in the expert-hint test should still pin down that, after the refresh toast "为您更新了3条专家解读", the analysis list contains "本周有色金属展望" and the information list contains "铜价创年内新高".